The login tests cannot call the app's suspend repository functions, such as UserRepository's checkValidCI, the way the app does, with the main looper turning. So identity-check behaviour against the stub server goes untested. Tests need a simple way to run such a call and get its result or its error.

LoginTestSupport already gives the login tests a Hilt-based activity, preferences and a LiveData helper that removes its observer in a finally block. Nothing in it runs a suspend function, though. Repository calls such as checkValidCI probably post work back to the main looper, so a plain runBlocking on the test thread could hang. The main looper would never advance under Robolectric.

I'll add a generic awaitCall. It launches the block on GlobalScope with Dispatchers.Unconfined and keeps a runCatching result. It then loops, idling the main looper and sleeping briefly, until a result arrives or a 20-second deadline passes. Exceptions from the block are rethrown through getOrThrow. A timeout gives an AssertionError instead of a hang. GlobalScope needs the DelicateCoroutinesApi opt-in, and I need to import launch. The new identity-check test should pin down two cases: checkValidCI is true for the logged-in certified user, and it becomes false after the stub user's phone changes.